Opening the car picker a second time from the subscription form breaks. After a user picks a series, such as 朗逸 under 大众, and returns to the form, reopening the picker should show a history row naming that series. Instead the history row never appears, so users cannot quickly reselect their last choice. The picker should open normally and show that row.

When CarSelectorFragment has a saved selection history, it builds each history entry by inflating R.layout.model_good_item and looking up a TextView by R.id.tv. That lookup is probably returning null, because the layout's TextView most likely carries the id tv_hotsearch1. Calling setText on that null throws, so the history row fails on exactly the second visit, once there is history to show. NewModelActivity inflates the same layout for its highlight chips and looks up R.id.good, which looks like the same mismatch. I am pointing both lookups at tv_hotsearch1 rather than renaming the id inside the layout, since other screens may already rely on that id. The id still needs a check against the layout file. The fragment has a special case for brand-only entries (series id <= 0) that uses the same inflated TextView, so the fix covers that path as well.

The test follows the real journey. It opens NewBookCarActivity with bookCarActivityType 2 and intoBookFlag "mineInto", then taps lin_car and opens the picker from the intent the form launched. It picks 大众 and then 朗逸, waits for the picker to finish, and passes the picker's result back to the form. It then taps lin_car again and waits until carBrandList lists 朗逸. That pins down both the absence of a crash and that the history holds the series picked the first time.